When several messenger instances archive from the same queue at once, two of them can select the same message as the next one to archive, because the row lock taken by that select does not hold. The claim on a queue row should really be exclusive, so that concurrent instances do not contend for the same message.

The select in ArchiveQueueDAO is meant to pick the next message ID and lock the row with update. Today, though, the transaction only begins after that select has run, just before the status-changing update. So the native query runs outside an explicit transaction. Its row lock is probably released as soon as the statement ends, and it never lasts until the update. Two instances can then both read the same messageId. The status condition on the update still lets only one of them win. The other gets an update count of 0, so it does wasted work, and the lock the comment promises is never really held.

The fix is to begin the transaction before the select-and-lock query, so that the select and the update share one transaction. I still need to check that every exit between the select and the update, such as the empty-result path and the update-count-0 path, ends the transaction properly. The empty-result path did not have an open transaction before. A concurrency test should show that two instances never select the same message at the same time.